In the score-saving code of RichmanCnMIDlet, the serialized score table is held in a local called only `b`. That name says nothing about what it holds. Rename it so it reads as the record payload and matches the naming in the other score-writing code, with no change in behavior.

The method updates playerScore and writes each entry with writeInt through a DataOutputStream wrapped around a ByteArrayOutputStream. It stores the resulting bytes in a local named `b`. It then writes them to the record store. If the store does not hold exactly one record, it calls addRecord. Otherwise it calls setRecord on id 1. The single-letter name makes those addRecord and setRecord calls harder to read. The similar code in recordScore is getting its `label2` buffer renamed to `data` as well, so I'm using `data` here too to keep the two in line.

This is a pure rename. The declaration, the assignment from toByteArray, and the four uses in addRecord/setRecord all have to change together. Missing one would break the build rather than change behavior. The exception handling and record-id logic stay the same, and so does the quirk where a failed serialization leaves the buffer null. A test only needs to confirm that saved scores still round-trip the same way.